A recording info object built from only a title has no genre string, and asking it for its genre today throws a NullPointerException. Such objects should report no genre filter type (null) instead, the same as an unrecognised genre, so callers need not guard against crashes.

The title-only constructor of SSDVRRecordingInfo sets m_szProgramTitle and nothing else, so m_szProgramGenre stays null. mapProgramGenre calls toLowerCase on that field straight away, so it throws a NullPointerException. The javadoc states this, and the constructor comment tells callers not to ask for the genre on such an instance. That is a fragile contract. Any caller that iterates recordings and filters by genre has to know how each object was built.

The method already returns null for any genre text outside the six recognised cases. A missing genre fits that meaning, so I return early with null when the field is null. This is better than defaulting the field to an empty string in the constructor, because that would change what the getter for the raw genre reports. I also need to rewrite both comments so they describe the new behaviour. A test should pin down three cases: a title-only instance gives null from mapProgramGenre and from getProgramGenre without throwing, and mixed-case genres like "MOVIES" still map to Movies.